The order screen has several small faults. Opening an order from a route for a client's non-default outlet shows the client's default outlet instead. When a save fails, the screen closes, or the payment opens, as if the save had worked. Adding or editing a product does not refresh the displayed total. A brand-new, unchanged order can go to payment without ever being saved. Choosing a client with no default outlet keeps the previous client's outlet. Tapping the header row above the product list acts like a product tap. Read-only orders still let you pick client products.

The start-up block that fills the order's client, contract and outlet runs several independent ifs in a row. With both mOutlet and mClient set, the first branch runs, and then the plain mOutlet branch runs too. After that the mContract branch and the mClient branch still run. The mClient branch passes client.defaultOutlet, so the outlet the route asked for is overwritten by the default. I will make these a chain of priorities. An explicit outlet wins, with the client's default contract when a client is also given. A contract applies only when there is no outlet. A bare client applies only when neither an outlet nor a contract was given. That keeps each source's own defaults but stops a later, less specific branch from overwriting a more specific one.

Saving is the second real bug. saveOrderToDB catches SQLException, logs it through CrashesUtils and returns normally. saveOrder then calls finish(), and the payment dialog path clears mChanged and opens the payment. I will have it return true at the end of the try and false in the catch, and make both callers need checkData() && saveOrderToDB(). I prefer this to rethrowing, because the callers only need to know whether to go on, and the logging stays where it is. The doc comment has to change too, since it currently says callers carry on as if the save worked.

The total lags behind the list. After a product picker result and after an edited row comes back, the code calls updateProductsList() and changed() but never updateSum(), so the sum view is stale until something else triggers it. I add updateSum() in both places, between the list refresh and changed(). I also gate addClientProducts behind canEdit(), like the other editing actions, so a read-only order cannot open the picker.

For payment, createPayment opens the payment directly whenever mChanged is false. A new order that nobody has touched is not "changed", yet it probably has nothing stored. I am reading a null mobileCode as the sign of an unsaved order, which is an inference, so I will confirm where mobileCode gets set. With that check, such an order goes through the save question first, and the payment gets a stored document.

When a client is picked, the code sets its default contract and then calls setClientOutlet(client.defaultOutlet). If that default is null, the old outlet probably survives, because setClientOutlet likely ignores null, and that is worth checking. I will clear mOrder.outlet and the outlet view through mOrderEditView.setClientOutletView(null) explicitly in that case, and leave the existing call as is. In onItemClick, the comment already says row 0 is the OrderEditView header and the adapter index is position minus one. Position 0 would give index -1, so I require position > 0 before anything else.

Tests should cover two things. First, a route whose first stop is a client's non-default outlet: the route list and the opened order should both name that outlet, not the default one. Second, in the orders flow, a click on list position 0 must open nothing, so the following row click and menu removal still behave and the sum drops as expected. Sum refresh after add or edit is already partly asserted through order_sum_view. A failing save is harder to set up and may need a separate look.